Tapping "Edit" in a team feed post's "more" menu opens the post bottom sheet through an outdated helper path. It reads the viewer's leadership level from a current-user object that the tabs view model no longer exposes that way. Editing should open the post sheet for that post with the viewer's leadership level, using the dialog's own way of creating and showing itself.

Today the `R.id.post_edit` branch of `PostMenuItemClickListener` reaches into `fragment.tabsViewModelOwner` and casts its `currentUser` value to `CurrentUser` to read `leadershipLevel`. It defaults to 0 when no user is present yet. It then builds the sheet through `PostBottomDialogs.openPostBottomDialog` and shows it on `fragment.p()`. The level now comes from the tabs view model's leadership-level live data as a `LeadershipLevel` with a `level` field. I'll read `getLeadershipLevel().getValue()` through `getTabsViewModelOwner()`, which works now that `tabsViewModelOwner` is no longer private on `SelriRixFragment`. I'll keep the null check so the 0 fallback still holds before the value arrives.

Rather than keep the separate helper, I'll use the dialog's companion `newInstance(level, post, callback)`. It puts the level and post into arguments and stores a callback that runs after the post is sent. I'll show the result with `getChildFragmentManager()` and `Companion.getCLASS_NAME()`. The callback can just return `Unit.INSTANCE`, since the edit flow needs nothing after sending. The old anonymous fragment callback class and the `PostBottomDialogs` and `CurrentUser` imports go away, and `LeadershipLevel` and `kotlin.Unit` come in. A test should check that choosing Edit shows the sheet tagged with `CLASS_NAME`, with arguments carrying the viewer's level and the post. It should also check that the level argument is 0 when the leadership level has no value yet.